The repeat-task time dialog carries its own copies of the year list and the month/day list, and they duplicate the one-time task dialog's logic. Both pickers should offer the same choices from one shared implementation, so that future fixes don't have to be made twice and the two dialogs can't drift apart.

OnceTaskTimeDialog has two helpers. getYearList returns the current year and the next one, each with the 年 suffix. getMonthAndDayList takes a year without a suffix and builds the day labels; for the current year the list starts at today. RepeatTaskTimeDialog holds near-identical copies of both, and it calls them in initData and again when the year wheel changes, where it rebuilds the day list. Neither helper reads instance state, so I can make the versions in OnceTaskTimeDialog static and point the repeat dialog at them. That avoids creating a helper class just for two methods.

Then I delete the repeat dialog's copies, along with its SolarUtil, ArrayList and Calendar imports. DateUtils stays, probably because other code in that file still uses it. I should search the project for any other callers of the removed instance methods. A test should check that the year list has exactly two entries. It should also check that the current year's day list starts at today and that another year's list starts at 01月01日.